The phone-number and email checks in our forms reject valid input. Mobile numbers starting 14, 16, 17 or 19, and 181–184, are refused. So are emails with a dot before the @ or a hyphen in the domain. Users with ordinary current numbers and addresses cannot sign up or submit forms.

Today isPhoneNum matches three prefix groups: 13[0-9], 15[^4,\D] and 18[0,5-9], each followed by eight digits. Every 14x, 16x, 17x and 19x number fails, and so do 181–184, all with "请输入正确格式的手机号码". I'll accept 13, 14, 16, 17, 18 and 19 followed by any digit. I'll leave the 15 group as it is, so 154 is still rejected. I'm keeping explicit per-prefix groups rather than a generic 1\d{10}, so the accepted ranges stay readable. The old 18 class also contained a literal comma, and the anchored \d{8} tail does not cover that position, so a comma there was accepted. I'll update the comment to list the new segments.

isEmail's local part is [a-zA-Z0-9_-]+, which has no dot, and the domain label is \w+, which has no hyphen. So "zhang.san@mail-box.com" fails with "邮箱格式不正确". I'll add a dot to the local-part class and a hyphen to the domain label. The TLD part stays lowercase letters with one optional extra label. A test should accept 138, 147, 170 and 182 numbers and reject 154 and a comma in the number. For email it should accept a dotted local part with a hyphenated domain and a .com.cn address, and reject an address with nothing after the @.